The ticker row keeps cycling through its elements after its view leaves the screen, because each view holder starts a self-rescheduling timer that never stops. Recycled or scrolled-away rows pile up background work. Instead, the ticker should pause while detached from the window and resume cycling when it is shown again.

Right now, when a TickerContentRow has more than one element, the constructor calls refresh, which posts a delayed Runnable on a freshly created Handler. According to its comment, the Runnable advances the ViewFlipper and reschedules itself, so the loop runs forever. Nothing keeps a reference to that Handler, so there is no way to cancel the chain. The loop keeps going after the view is detached, and it also holds the holder and its views alive.

I'll keep one Handler as a field and post every refresh through it. That gives me a single handle to cancel with removeCallbacksAndMessages(null). I'll add a View.OnAttachStateChangeListener on mSwitcher. On detach it clears pending callbacks. On attach it clears them first, so a re-attach never starts a second loop on top of one that is still pending, and then restarts refresh if there is more than one element. The row parameter has to become final so the listener can capture it. The constructor's first refresh stays. Because the attach handler clears before posting, an attach that comes right after construction should still leave only one chain. A test should check that no callbacks remain after detach, and that repeated attach and detach cycles never speed up the ticker.